The section divider comments in the IxmeRioPlayer2Test class carry the labels "C1", "C2" and "C3" in front of their titles. Those labels mean nothing to someone reading the tests and will go stale as sections change. The dividers should keep only their descriptive titles ("play a campaign", "preview popup", "embeddable player view") so the test file reads clearly.

The test class is split into sections by long dashed comment dividers. Three of them start with a short code (C1, C2, C3) before the section title. Nothing in the test bodies, names or helpers like the landingUrl extension or embed refers to those codes. They look like leftover references to some outside numbering, and to a reader they are noise. The titles already say what each group of tests covers: playing a campaign, the preview popup, and the embeddable player view. So I drop the codes and keep the titles and the dashed prefix the same.

I considered renaming or regrouping the sections, but that is more than the need calls for. Only comments change, so no test behaviour or assertion changes and nothing new needs to be tested. Other files in the project probably use the same labels, so I still need to check them and tidy them the same way for consistency.